Loading the configuration through the initialization repository gives back an untyped result, so every caller has to cast it before it can read the list of SolnoRix entries. The repository also reads the last login time, the token expiry and the default dispatcher differently from the rest of the app. I want config loading to return the typed backend response directly. I also want this repository to get those values the same way other repositories do, so that callers need no unchecked casts and the code stays consistent.

Right now `loadConfig` is declared to return `Any`, even though it only passes through whatever `apiService.fetchConfig` gives back, and the comment says nothing is cached. Callers lose the type and have to cast to read the SolnoRix list. In the same class, `loadConfig` and `updateSolnoRix` read `authRepository.lastLoginTime` and `authRepository.tokenExpiry` as properties. The lift-info flow uses `dispatchers.defaultDispatcher` without calling it. Other code, such as the profile repository and the QR view model, already calls `getLastLoginTime()` and `defaultDispatcher()`, so these accesses probably no longer match how those types are declared.

I will declare `loadConfig` as returning `Response<BackEndResponse<List<SolnoRix>>>` and switch to the getter and function calls. I prefer a concrete type over a wildcard `Response<*>` because the wildcard would still force callers to cast. The same cleanup is going on in the QR code and profile repositories.

The override means the interface declaration of `loadConfig` probably has to change too, and that still needs a look. I also need to confirm that `fetchConfig` really returns that exact type. Callers that cast the result can drop their casts. Behaviour should stay the same: nothing is cached from `loadConfig`, and `updateSolnoRix` still leaves the cached data alone on failure.

A test should pin down three things. First, `loadConfig` returns the API response unchanged and typed. Second, both calls pass the values from `getLastLoginTime()` and `getTokenExpiry()`. Third, the lift-info flow still runs on the default dispatcher.